Across the app, Parse query results and list items are full of redundant casts, like (ParseObject) on already-typed lists, (Event) on typed collections, and even a doubled (Event)(Event) cast. This clutter hides intent and produces compiler noise. The code should rely on generics instead, with no change in behaviour.

In this click handler, the code fetches the objectId of the feed entry at the dialog's position. It does this by casting fragment.feedItems.get(position) to Event and calling getObjectId. The Event import exists only for that cast. feedItems is probably declared with a generic element type that already exposes getObjectId, so the cast is redundant. I still need to check that declaration, because if the list is raw or typed to something without getObjectId, removing the cast breaks compilation. Once the cast goes, the Event import becomes unused, and I drop it too.

The rest of this sweep follows the same idea. Where callbacks implement a raw GetCallback, I parameterise them as GetCallback<ParseObject> and remove the bridging done(Object, Throwable) overload. FindCallback done methods take List<ParseObject>. The value passed to getInBackground stays the same, and so does the comment about position indexing, so behaviour should not change. A clean build without cast warnings is the main check. A delete test that confirms the right objectId still reaches the ActivityFeeds query would pin behaviour down.